The editor tests for the scrapbook, cascading and border-blur layouts each carry their own private copies of the same helpers. Each has code to write a red or coloured test photo with a blue edge, to draw the sticker canvas into a bitmap, to idle the main looper, to send touch events, to compare colours within a tolerance, and to find and decode the saved PNG. Any fix to one copy has to be repeated in the others, and new editor tests would copy them again. I want one shared set of helpers for all the editor tests, with every current assertion kept exactly as it is.

In this test class, the scrapbook test has a private `photo(colour)` helper. It makes a 200 px bitmap, erases it to BLUE, clips to 6..194 and fills the inside with the given colour, then writes it as "photo" + colour + ".png" in external storage. `render()` draws `R.id.photostickerview` into an ARGB_8888 bitmap of the view's size. `idle()` idles the main looper through `shadowOf`. `drag` sends a down, a move and an up. `assertColour` passes when every byte of the two colours differs by at most 8. The test also builds the saved path by hand from DCIM, the `app_name` string and `CollageApplication.imageFileSuffix`. The cascading and border-blur tests each have near-copies of all this: the same edged photo, the same render, the same saved-file lookup, and in the blur test a raw down/up touch on the seek bar.

The problem is plain duplication across test classes, not a bug in the app. I plan to move the helpers into one public final class, `CollageTestSupport`, in the editor package, with a private constructor. Each test will pull it in through a static wildcard import. I prefer that to a shared abstract base test class. The tests already extend nothing special, and a base class would push its fields into every test. A static import only changes call sites.

Because the helpers become static and live outside the activity, anything that used the `editor` field has to take the activity as a parameter. So render becomes `render(editor)` and the saved-picture lookup becomes `saved(editor)`, which builds the same DCIM path and decodes it. The photo writer gets split up. A general `save(name, bitmap)` writes name.png to external storage. `photo(name, colour)` makes a plain one-colour photo, `halves` makes a two-colour photo, and `edged(name, colour)` gives the blue-edged photo these tests rely on. I will call `edged("photo" + RED, RED)` and `edged("photo" + GREEN, GREEN)` so the file names stay what they were. The border-blur test used "photo", so it will call `edged("photo", RED)`. For the blur test's down/up on the seek bar I want a `tap(view, x, y)` helper.

There are a few edge cases. The edge width, the photo size and the ±8 tolerance must stay identical, or pixel probes such as `getPixel(4, y)` for BLUE and `getPixel(12, y)` for RED in the cascading test could move across an edge. `assertColour` must keep checking all four bytes, alpha included. In the blur test's `save`, the saved-file path used to be computed before the share intent was checked and decoded after. Decoding after the check is fine, since the file was written during `idle()`. The old blur tap spaced its events 50 ms apart. The shared tap only needs to produce a click at the point, so the progress check still holds.

Other things have to change along with this. I need to drop imports in each test that are no longer used: Canvas, Environment, Looper, File, FileOutputStream, and in some files SystemClock, MotionEvent, View and the `CollageApplication` import. I have to keep the ones still used, such as SystemClock, MotionEvent and View in the cascading test. I also need to check that no remaining code in these files still calls a removed private helper under its old signature, such as a no-argument `render()` or `photo()`.

No new test is needed. The check is that every existing assertion runs unchanged against the shared helpers. That covers the red and green centres, the texture and yellow fills, the flower sticker, the text background, the cascade's blue and red bands, and the saved PNG having the same width and height as the drawn page. All of them must pass exactly as before.